The ad loader constructors name their shared parameters inconsistently. The last String is called posName, slotId, adTag, code and so on, though it is the same value everywhere. SplashAdWrapper2's constructor should use names that say what each argument carries, matching the other loaders, so readers aren't misled.

SplashAdWrapper2 takes (Context, BaseMessenger, PositionConfigItem, AdListener5, ViewState, String) and forwards all six unchanged to BidRewardVideoAd. It calls them adConfig, adPosition and posName. Those names suggest the messenger is a config object, the config item is a position, and the trailing String is a position name. Across the sibling loaders that String is called adPosition, slotId, adTag, code, adUnitId, scene and more. That is probably because each class was named on its own, not because the value differs. I'm settling on messenger, positionConfigItem and requestId.

This is a pure rename of constructor parameters. Java call sites are positional, so no callers need to change, and behaviour stays the same. The body only forwards to super, so nothing else in the class reads these names. The other loaders get the same treatment so the naming matches. BidRewardVideoAd still calls its last parameter posId, and that is worth a look later. No new test is needed beyond checking that everything still compiles.